The lobby screen has no automated tests. This covers the score, ended-game and betted-coin labels, the progress bar, the bonus countdown and collect button, the theme buttons, and the options dialog. A lobby suite also needs its tests to stay independent. Today static game state and the shared director carry over from one test to the next, and each test has no easy way to seed saved coins, bonus time or settings before launch.

The abstract GameTest base holds an ActivityController and launches UnkwMainActivityDouNew. Nothing in it resets state between tests. UnkNewGlobalNww keeps statics such as g_bGameEnd and g_nSelectedTheme, and the CCDirector singleton lives on after a test finishes. The lobby tests I'm writing depend on that state. One selects a theme and asserts that g_nSelectedTheme becomes 2. Another would break if a previous test left g_bGameEnd set. So I'm adding a @Before that resets those two globals, and an @After that calls CCDirector.sharedDirector().end() so the next launch starts with a fresh engine. I'm resetting only the fields I know the lobby tests touch. Other globals, such as g_fCoin, probably get set from preferences on launch, but I still need to check that.

The tests also need saved data in place before launch: COIN_LABEL, BETTED_COIN, END_GAME_COUNT, BONUS_TIME_LABEL and OUT_TIME. A static prefs() helper returns an editor on the "myPrefs" file through RuntimeEnvironment, and callers commit their puts before calling lobby(). I'm assuming "myPrefs" is the file the game reads, which I still need to confirm.

Writing the bonus test shows a real bug. The title layer builds its CCMenu with only btnSetting, so btnItem never receives taps. I'm adding it to the menu. The test should check that a tap on the collect button adds the bonus, so g_fCoin goes to 1050, and that the countdown then restarts.